After the VCI package download finishes, the download callback calls a preparation step on ScreenInfo under a name that no longer matches the consolidated helpers. It needs to use the unzip helper so the package reaches its target path and install or pending-update handling proceeds.

Today, once the download completes, the callback hides the progress bar and calls ScreenInfo.preparePackage with the package path and target path from VciPackageUtils for the current VCI product type. Only if that returns true does it continue. With JNIConstant.VciStatus at 0 it runs ForceUpdateModeTask at once; otherwise it flags the update as pending and a check runs on the UI thread. Other callers are moving to consolidated ScreenInfo names such as getVciImageRes, isMiui6, isFlyme4 and getSortCategory. The matching helper for this step is unzipFile, which takes the same source and target arguments and returns a boolean, so I only swap the call.

The condition and both branches stay as they are, and a failed unzip still leaves the button disabled. A test should confirm that a valid archive lands in the target path and triggers the VciStatus-dependent branch. It should also confirm that a corrupt or missing archive returns false and stops there. Any other preparePackage callers probably still need a look.